The grid spacing decoration only respects custom grid-position rules when the span size lookup is the card list's view model. Any other lookup that knows its own layout (which line an item sits in, its index within that line) is silently ignored and gets the default fill-in-order rules. That produces wrong edge spacing for such grids. Any lookup should be able to supply these answers through one shared contract, so the decoration stops depending on one screen's view model. Lookups that supply nothing should keep today's default behaviour.

Today both spacing modes in GridSpacingDecoration work out an effective span count. They then cast spanSizeLookup to CardListViewModel and fall back to SpanLookupDefaults otherwise. From that lookup they ask three things: the index in line, whether the item is in the first line, and whether it is in the last line. The first-line answer gives the leading edge startSpacing. The last-line answer gives the trailing edge endSpacing instead of spacing. The cause is that cast to a concrete view model: nothing else can take part, and a generic UI decoration ends up tied to one feature class.

I cast to an interface, SpanLayoutRules, in its own spacing package, and make SpanLookupDefaults an object that implements it. That way the fallback and any custom lookup share the same shape. The other obvious option would be to keep adding concrete types to the cast, which doesn't scale. The interface's method names are unclear next to their meaning, so the KDoc carries the meaning. isFullSpan answers "in the last line" and is called with the item count, then the span count. isLastRowItem answers "in the first line". getSpanIndex is the index in the line. I have to keep the call arguments in exactly that order. The default computes position plus its third argument against its second, which with these call arguments checks the item against the end of the list. CardListViewModel probably needs to implement the interface now, or it loses its custom rules; that still needs a look. The span-count computation in each branch stays as it is.

Tests should pin down a few things. A lookup implementing the interface has its answers used, and a plain lookup gets the defaults. First-line items get startSpacing, last-line items get endSpacing, and the rest get spacing. This should hold in both modes, on left/right and top/bottom respectively.